When an ad has impressions to track, loading of the next ad is held until every impression is reported as sent. The receiver's sent-count keeps growing from earlier ads, so with several ads in a row the next ad loads too early or never. Each ad should wait only for its own impressions.

Right now `applyAdInfo` sets the outer `impressionCount` from `countImpressions(currentAd)` and sets `canLoadNext` to true only when that count is zero. The decision to move on then compares the receiver's own `impressionCount` against this outer count. That receiver counter is never reset, and its doc comment says it keeps growing across ads. After the first ad's impressions it starts the second ad already non-zero, so the comparison is probably wrong for every later ad. The fix is to zero the receiver's counter in `applyAdInfo` whenever a new ad's info is applied. To reach that field without a cast, I declare the `impressionReceiver` field as `ImpressionReceiver` rather than `BroadcastReceiver`, and I update the doc comment to match.

Resetting at the point where the per-ad count is computed ties the two counters together. It also covers the zero-impression case, since `canLoadNext` is already true there. The test should chain ads with different impression counts: the first has two impressions, one of them slow, and two later ads have one each. It should check that the second ad loads only after both broadcasts arrive, and that the third ad still loads once its single impression is sent.